Network log attributes are turned into JSON in two separate places: once when a log is stored in the cache, and again when the network log mapper builds the outgoing payload. Both places must treat null values the same way, keeping them as JSON null. Today each copy could drift from the other on its own. One shared conversion should serve both.

Right now the mapper builds the "atrs" object inline. It walks `log.attributes` and puts each value, or `JSONObject.NULL` when the value is null. `NetworkLogEntry` does the same walk when it writes the ATTRIBUTES column, and then stringifies the result. The two copies match today, but nothing ties them together. If one changes, the attributes the server receives could differ from the ones in the database, and the most likely difference is in how a null value is handled.

I'll add `attributesJson(Map<String, String?>)` on `NetworkLogEntry` and have both call sites use it. The cache path keeps calling `toString()` on the result, and the mapper passes the JSONObject straight to `putOpt`. Placing the function in the cache entry object adds an import from the cache package into the mapper. I accept that because the mapper then follows the storage format directly. A null attributes map still leaves "atrs" out through `putOpt`. A test should check that a null value comes out as an explicit JSON null under "atrs" and is not dropped, and that the stored and mapped forms are equal.